In the mail list screen, the callbacks for deleting one email and opening an email's detail name their email parameter `eemModel`. The name is unclear and reads poorly. A plainer name is wanted so the code is easier to read and maintain. Behaviour must not change.

In MailListActivity, deleteOneItemEmail passes its EmailExchangeModel argument, called eemModel, straight on to mailListPersenter.deleteOneItemEmail. toEmailDetail reads eemModel.id to fill the "uniqueId" extra of the intent for MailDetailActivity. The prefix "eem" is unclear, and each method has only one model in scope, so calling it model is clear enough. Parameter names are local to each method. Renaming them in these two overrides touches no callers, the IMailListView interface or the presenter, so no other file has to change. The presenter method keeps its name and its arguments stay in the same order.

The risk is missing a use inside a method body. In toEmailDetail I have to update the model.id access along with the signature. I should also check whether the rest of that method, after the Bundle is created, still refers to the old name. If it does, the compiler will catch it. A behaviour test adds little here. A successful build, plus checking that opening an email still sends the right uniqueId and position, is enough.